The ServiceEngine accessors are named after services other than the ones they return. For example, getRegistrationService returns an AudioService. This makes callers hard to read and easy to get wrong. The engine accessors should be named after the types they return, and everything that uses them, including the shared service base class, should keep compiling and working.

Right now CoreServiceBase's getChatService returns a ContactService by calling the engine's getFileTransferService. Its getMediaService returns an AudioService through getRegistrationService. The engine accessors are being renamed to match their return types, so getRegistrationService becomes getAudioService. ConversationDao already moves from getFileTransferService to getContactService for contacts. That means both calls here have to point at the new names: getContactService and getAudioService. I am keeping the base class's own getter names (getChatService, getMediaService) as they are, because subclasses call them. Renaming those would spread the change much further. The class comment promises that the names differ, so I only update its example to name the real accessor.

The other getters are left for now, such as getProfileService calling getMediaService to get a SessionService. I still need to check that each engine name they call survives the rename with the same return type. A test should pin down that getChatService and getMediaService return the same singleton instances as the engine's getContactService and getAudioService.